When someone gains a follower, nothing in the app tells them. Their own profile gives no sign of the new follower, and neither does the profile icon in the feed header. The wanted behaviour is a marker on the user's own profile that shows while they have a follower they haven't seen. Opening the followers list clears it, and the marker stays gone after the profile is left and resumed. The tests should check this from start to finish against the stub server.

The follow test in ProfileActivityTest currently stops at the follower's side. User A follows B, and the test checks that the followers list holds A and that the following count reads "1". B's view is never checked. With the follower badge in place, I want the same test to continue as B. I store B's session, open the main screen, and tap the header's profile entry. Then I build B's ProfileActivity from the intent the main screen started. Its ProfileFragment should show followerBadgeImageView once the badges arrive from the server.

Tapping followersLayout starts UsersListActivity. The badge should clear only after that list has told the server the follower was seen, which happens asynchronously. So rather than guessing at timing, I poll getNotificationBadges for B with `until` and wait for the badge list to be empty. Only then do I run pause().resume() on the profile's controller, which probably triggers the refetch, and wait for the badge view to become GONE. Checking `isShown` first and GONE afterwards matters. It proves the badge appears and then disappears, rather than never being visible at all. To do this I need an ActivityController, not only the activity, and the `started` and `until` helpers from Screens.

After this detour I restore A's session, so the existing unfollow steps still run as A. The badge view, the seen call from the users list, and the server endpoint all live in other files. MainScreenDrawnTest covers the header's profile and chat badges separately, so this test only needs to pin down the profile screen's badge lifecycle.